Calls like `setOrientation(1)` and `ToastHelper.make(..., 3)` use bare numbers. Nobody reading them can tell that 1 means vertical or that 3 means an error-style toast. Replace these magic numbers with named values across the fragments and listeners, without changing behaviour, so intent is clear and mistakes are harder to make.

In LikesFragment the layout manager for the likes list gets `setOrientation(1)`, and the "chats not available" toast passes `3` as the type argument to `ToastHelper.make`. The same literals show up in SuperLikesFragment, ChatsFragment, several click listeners, the registration click handler and ChatUiUpdater. For the orientation there is already a framework constant, `LinearLayoutManager.VERTICAL`, so I use that. For the toast type I plan to give `ToastHelper` a named constant, `ERROR`, whose value is 3. That way every call site shows its intent and the type values live in one place, rather than each file getting its own local constant.

Behaviour must not change. `VERTICAL` should equal 1, and `ToastHelper.ERROR` has to hold exactly 3. I still need to check how `ToastHelper.make` reads that argument so I map 3 to the right name. If other literal toast types are in use, I probably want names for them too. A test should make sure `ToastHelper.ERROR` stays equal to the value the old calls passed.